Spell-word questions go wrong in three ways. When a multi-answer item has slash-separated alternatives and the text holds no space, the generated alternate answer repeats the whole text plus the alternative. It also gets a doubled space. Select-spell questions for homework type 6 and game type -2 do not parse into the plain question list the way type 2 and game type -1 do. Parse failures are not flagged, so the anomaly upload never reports them. All three should be fixed.

In the answer-building branch, `normalMiddleStr` starts as the whole `fullText`. It is cut at `lastIndexOf(" ")` only when a space exists. The right-hand answer is then built as left + " " + middle + " " + `multAsnwer[1]`. With no space, the middle is the full text, which already contains both alternatives, so the answer comes out duplicated. The fixed separator also leaves a double space whenever middle is empty. I'll default the middle to an empty string and append the trailing space only when a prefix is actually taken. Then I drop the separate " " before `multAsnwer[1]`. This keeps the separator tied to the existence of a prefix. Adding conditional checks at the concatenation site would do the same job with more noise. Left strings still get their own " ", so a test should cover text with and without spaces and check for no duplication and no extra space.

In the select-question parsing, the plain `List<SelectSpellWordsQuestion>` branch applies only to `homeWorkType == 2` or `gameType == -1`. Homework type 6 and game type -2 probably use the same plain JSON shape, so I'll widen that condition. The catch block only prints the stack trace. Setting `isException = true` there lets the existing abnormal-data upload below see parse failures. I still need to check that `isException` is declared in that scope and that the upload reads it.